The valid-order history screen misbehaves in several ways. It crashes on open when no shop is cached. The horizontal date strip can start on a day that does not exist in its first month, for example the 31st of a 30-day month. Tapping a day in the strip queries with an unpadded date such as 2024-3-5, while picking from the calendar sends 2024-03-05. The calendar's six-months-back limit is wrong when both dates fall in the same year. Every path should open safely and send the same consistent date format.

In initialisation, the code calls getShop() on DbCacheManager and reads getShopName and getShopId from the result without checking it. A missing cached shop therefore throws. I'll wrap both reads in a null check. The shop label stays as it is and shopId keeps its default, so the screen can still open. It is probably worth a look at what a default shopId sends to the server.

For the strip, the code walks back month by month, adding DateUtils.getDaysInMonth to dayCount, and ends with a year, a 0-based month and a day. That day is carried over from today and can exceed the length of the start month. I'll clamp it to the month's last day and add the excess to dayCount, so the strip still ends on today and no days are dropped. Simply clamping without the adjustment would shorten the strip.

In the item click handler, queryDate is built from the integers selYear, selMonth and selDay, which loses the zero padding. Each strip item already carries its year and a date string, and the day is taken from that string with substring(3). So the date string is probably already padded "MM-dd", and I'll build queryDate as year plus "-" plus that string. selectDate already uses the padded "yyyy-MM-dd" form.

In the month-picker check, the six-month case computes curMonth + 12 - selMonth, which assumes the selected month is in the previous year. When both dates are in the same year, the difference should be curMonth - selMonth. I'll pick the offset based on whether getmSelYear() equals curYear.

Tests should cover: a null cached shop; a start day of 31 falling in a short month, checking the first strip date and that the last one is today; the strip query string for a single-digit month and day; and a same-year pick exactly six months back, both before and after curDay.